The essay search result tab no longer builds against its view contract. The contract now exposes the ad presenter as a getter/setter pair rather than as an overridable property. The tab should implement the updated contract and keep storing and returning its ad presenter as before, so essay search results still load ads.

Today SearchTabEssayFragment implements SearchEssayContract.View and satisfies the ad slot with a Kotlin override var adPresenter. The contract now declares the view interface as a type named View in the essay tab package, with explicit getAdPresenter and setAdPresenter methods. Kotlin cannot override those methods with a property, so I have to write the two functions myself. I will reference the interface by its fully qualified name because a bare View would probably clash with android.view.View in this file. I won't add an import alias.

The backing field can be called adPresenter. A private property with that name would generate no getAdPresenter on the JVM and would not collide with the override, but I will use a private adPresenter0. The HaloStyleIndexFragment case uses a plain private val next to an explicit getter, so I will check that pattern before relying on it. The field starts null and the setter accepts null. I still need to check whether code in the fragment reads adPresenter directly and now needs the getter. A test should confirm that the getter returns null at first and returns whatever presenter was last set, including null again.